Tapping a CIDTextButton and long-pressing it do not behave as one control. The click is handled on an inner container, while the long-click listener sits on the button itself, so the same touches are not heard by both. Taps and long presses should both work on the whole button.

Right now the constructor finds the inner `container` and attaches `clickListener` to it. The long-click listener is set on the CIDTextButton itself. Because the container sits on top and consumes the touch, the outer view probably never sees the press. That means a tap and a long press are handled by different views. I'll move the click listener onto the button with `setOnClickListener(clickListener)`, so one view owns both gestures. The alternative would be to put the long-click on the container too, but then outside callers would have to reach inside the layout, and the button's own listeners would still be bypassed. I still need to check whether the container is clickable in its XML, because a clickable child would go on taking touches first.

The old comment claimed that `ViewGroup.setEnabled` does not disable the child container. That reason no longer holds, so I'll reword it. `performClick` still calls `onClick` on a disabled view, which means the ENABLED/SELECTED state check stays the guard against clicks while DISABLED. A test should check four things. A tap on an ENABLED button reaches `eventListener`. A two-state button toggles between SELECTED and ENABLED. A DISABLED button ignores `performClick`. A long press and a tap both register on the button.